The coupon row binding, like several other binding classes in the app, refers to the data binding library through short, unclear names. Its binding component type is m0.l.e, and it calls framework methods named v, B, d, x, g, o and r. It also calls a visibility helper, setViewVisible, on CommonUtilsKt. These classes should use the library's real androidx.databinding types and method names, and the app's actual helper names. The aim is for them to compile against the library, override the right framework hooks, and be readable by anyone maintaining the layouts.

Right now the coupon binding takes an m0.l.e as its binding component and builds its view array through ViewDataBinding.v. It overrides x, g, o and r, and it calls B() and d(10) to request a rebind and announce a property change. I can't tell from these names what type or method each one means, so I'm going by how each is used. In the constructor, v is given the view count 7 and the viewIdToIndex map, so it is the mapBindings step. B follows every change to the dirty flags, so it requests a rebind. d takes a property id, so it notifies that property changed. x takes (localFieldId, object, fieldId), so it is onFieldChange. g reads and clears the flags before updating views, so it is executeBindings. o reports whether the flags are non-zero, so it is hasPendingBindings. r resets the flags to 0x2, so it is invalidateAll.

The class comment names x() as the method that always returns false, so it has to follow the rename. The text binding call m0.i.b.f.X(codeTextView, couponName) sets text on a TextView, so it becomes TextViewBindingAdapter.setText. The visibility helper also changes name, from setViewVisible to setVisible on CommonUtilsKt. I should confirm that the helper really has that name and keeps the same (View, boolean) signature before relying on it.

I'm doing straight renames rather than adding a wrapper or alias layer that would keep the short names working. An alias layer would leave every binding class as unclear as it is now and hide real mismatches. With renames, a wrong override becomes a compile error, because the @Override annotations force each method to match a real ViewDataBinding method.

The same mapping has to be applied to the other binding classes. BadgeItemBinding and SignUpStepOneBinding also use m0.l.j, m0.l.i and direct field reads such as .g. These become ObservableField, ObservableBoolean and get(). CardItemBinding3 imports app.CommonUtils where it should import CommonUtilsKt.

The logic must not change. The dirty bit values stay as they are: 0x1 for the coupon, 0x2 for a full rebind, and 0x3 as the mask in executeBindings. The property id 10 passed to notifyPropertyChanged also stays the same, as do the view count of 7 and the order of bindings indices.

A test should inflate the coupon row and set a coupon. It should then check that the image loads, that the name appears in codeTextView, and that the description and expiration views show or hide together. It should also check that hasPendingBindings becomes false once bindings have run.